When the recording service is destroyed, screenshot mode keeps running. Also, commands sent before the root shell exists fail even though the shell gets started on demand. Teardown should leave nothing active, and the first command should reach the newly started shell.

In onDestroy the service stops the audio thread, the root shell, the server connection, the monitor and the fileTracker, but it never leaves screenshot mode. A destroyed service can therefore leave that mode active until something else resets it. I plan to call stopScreenshotMode() in onDestroy alongside stopMonitor() and update the method comment to match. I still need to check that stopScreenshotMode copes with being called when the mode was never entered, and with running after the connection has already been nulled.

In sendCommand, a null dos makes the method call startServer(). The local dos stays null after that, so the write that follows probably throws and drops the command. Re-reading commandStream after startServer fixes this. If startServer fails, dos can still be null, and the existing try block has to absorb that. A test should confirm that the first command sent on a fresh service reaches the shell, and that screenshot mode is off after onDestroy.